Dependency lookups in our Koin factory lambdas call the scope through an opaque single-letter method, `scope.a(...)`. This hides what each line does and makes the wiring hard to read and review. The lookups should use the readable `get` name used across the other modules, with the same behaviour.

In the factory lambda the code builds a GeocoderRepository from an AddressLocator and a SchedulerProvider. It fetches each one with `scope.a(Reflection.a(X.class), null, null)`, which is a lookup by class with no qualifier and no parameters. The name `a` gives no hint that this is dependency resolution. It is unclear why the method is called that. The same pattern shows up in the sibling factories. Two of those also rename parameter access to `elementAt` and type the receivers as Scope and DefinitionParameters.

I'll switch both calls to `scope.get(...)` and keep the arguments exactly as they are: the same class, a null qualifier and null parameters. That way resolution and the constructor argument order stay the same. I'll leave `Reflection.a` alone here, because only the scope accessor is being renamed in this file. Every other `scope.a` call site has to be renamed along with this one, or the code won't compile. A test should check that the factory still resolves and returns a GeocoderRepository once both dependencies are registered.